Several Robolectric job tests each carry their own private copy of a helper that simulates a finger tap on a view, and a couple also keep their own recursive search for a view of a given class. The copies have drifted: some tap at fixed coordinates, some take coordinates, some drain the main looper afterwards and some do not. I want one shared way to tap and to find views, so the tests behave consistently and are easier to maintain.

Right now this settings test defines a static tap(View) that takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and an ACTION_UP at (2, 2), 50 ms apart. It does not idle the main looper afterwards and does not recycle the events. The theme test has the same fixed-point form. The search, video, share and slideshow tests have variants that do idle the looper, and the share test also recycles its events. The search test also has its own findPanel walk, and it borrows a finder from TextMemoTest. All of this is duplication, and each copy has its own small differences.

I'll put a coordinate-taking tap and a generic class-based find on the existing Host helper, which the tests already use for startMain and idleUntil. I'll drop every local copy and its now-unused imports (SystemClock, MotionEvent, sometimes View, ViewGroup, ShadowLooper), and call Host.tap(view, 2, 2) where the old fixed point was used. The main risk is the looper. If the shared tap idles the main looper, this test and the theme test get an extra idle they did not have before. Here that should be harmless, since getNextStartedActivityForResult still finds the started intent afterwards, and the theme test idles again anyway. I still need to check that behaviour. The settings test should still show SettingAcer being started from the overflow menu's settings item.